The data-binding classes such as ImageBinding extend a base class whose name and lifecycle methods (c, f, g, j, k, plus a d_2 binding component type) give no hint of their purpose. Anyone reading or maintaining these bindings has to guess what each method does. The bindings should use the standard, self-describing data-binding names consistently across the project, without changing behavior.

ImageBinding currently extends c0.l_2 and overrides c(), f(), g() and j(). c() zeroes dirtyFlags under a lock, f() reports whether dirtyFlags is nonzero, g() sets dirtyFlags to 1 and then calls k(), and j() always returns false. The constructor takes a c0.d_2 component and passes (0, root, component) to super. These are clearly the execute-bindings, has-pending-bindings, invalidate-all, field-change and request-rebind hooks. The plan is to point ImageBinding at databinding.ViewDataBinding and androidx.databinding.DataBindingComponent and rename each override to match. A rename keeps every body intact apart from the k() call, which becomes requestRebind(). Adding descriptive wrapper methods next to the short ones would leave two names for each hook.

The rename has to land together in the base class and in every subclass: SingleTextBinding, RecyclerBinding, ActionButtonsBinding, ButtonCardBinding and LoadingListBinding all override the same methods. Intermediate bases such as ButtonBarBinding, ImageButtonBinding and LoadingRecyclerBinding probably need the new constructor type as well. A missed @Override will fail to compile, which helps. The class Javadoc still says g() and c() and should be checked. A test should confirm that hasPendingBindings() is false after construction, true after invalidateAll(), and false again after executeBindings().